The delete-photos dialog fragment in the gallery does not read as code written against the Android support library, the AlertDialog and MaterialDialog builders, or RxJava. It extends a class called `i`, gets its activity through `bq()`, and chains calls like `.l`, `.a`, `.b`, `.eS()`, `.ec`, `.oy()`, `Observable.f`, `Observable.c` and `progressDialog.eb`. Nobody can tell what each step does, and it does not line up with the public APIs of those libraries. I want the file written against the real, documented API names, with the confirm, progress, pacing and cancel behaviour exactly as it is now.

The fragment drives a two-stage flow. In onResume it clears `confirmed` and builds an AlertDialog with the delete-count message, a Delete button that sets `confirmed` and dismisses, a Cancel button with no listener, and a dismiss listener that either goes on to deletion or calls `onDeleteCancelled()`. Once confirmed, a MaterialDialog shows a centred "deleting" title, a cancel button, a determinate progress bar up to `deleteCount`, and no cancel on outside touch. A one-second timer then starts the deletion. The deletion walks `pendingItems`, keeps the marked ones, paces them against a 100 ms tick, does the file work in a map step, switches back to the main thread, and records each result, which bumps the progress by one.

The problem is that none of this can be read from the calls themselves. The same `.a` is used for the positive button, the dismiss listener, a filter, a zip, a map and a subscribe, and `.b` is used both for the negative button and for a scheduler switch. Because the names carry no meaning, the only way to decode each call is from its arguments. A `Predicate` means filter. A second Observable plus a `BiFunction` means zipWith. A `Function` means map. An `Observer` means subscribe. A scheduler argument means observeOn. On the dialog builders, a string plus a listener is a button, and the terminal `eS()` / `oy()` calls are create and show. That is exactly the mapping I'll write out: `Fragment`, `getActivity()`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `create().show()`, `title`, `titleGravity`, `negativeText`, `canceledOnTouchOutside`, `show()`, `Observable.timer`, `subscribe`, `fromIterable`, `observeOn`, `filter`, `zipWith`, `interval`, `map`, and `incrementProgress`.

I'm keeping this to a pure renaming, not restructuring the chain, because the behaviour here is subtle and already commented. The dismiss listener deliberately fires for both buttons, and only `confirmed` tells them apart. Moving to `setOnCancelListener` or putting the work in the button handler would change what happens on back press or outside touch. The 1000 ms delay, the 100 ms interval, the `progress(false, deleteCount, true)` call and the `isAdded()` guard before `FragmentDialogs.removeFragment(getActivity(), "DD")` all stay as they are.

The subtle points are the ones where the mapping could go wrong. I'll keep `ExecutorHolder.executor` as `observeOn` right after `fromIterable`, not `subscribeOn`, so the filter runs on that executor, the zip and file deletion run on the thread of the `interval` tick, and only the final observer runs on the main thread. `zipWith` against `interval` ends when the filtered items run out. The map step still passes headers through without file work. The Disposable captured in onSubscribe must still be what `releaseResources` disposes, so a partial run reports only the items already handled.

The sibling `FavoriteDeleteDialogFragment` has the same pattern and needs the same treatment, including its `c.b.*` imports moving to `io.reactivex`. I still need to check that this file's own imports of Observable, Disposable, the function types, AndroidSchedulers, GravityEnum and MaterialDialog point at the real packages. I also need to check that `progressDialog` and `delayTimer` are typed as `MaterialDialog` and `Disposable`, otherwise the renamed calls won't resolve.

For tests, compiling is the first check. Beyond that, the behaviour worth pinning down is this. Tapping Delete leads to the progress dialog and, after the timer, to deletion of only the marked items. Tapping Cancel, or any other dismissal, calls `onDeleteCancelled()`. Each handled item increments the progress by exactly one. Cancelling mid-run disposes the subscription and reports only the items already deleted. Releasing the fragment a second time, when it is no longer added, does not try to remove it again.